NotificationHelper's constructor takes an extra parameter of an unclear type, `f0_2`, from an androidx.lifecycle import. It is never used, and the only caller passes null. This clutters the API and ties the class to an odd dependency. The constructor should take just the Builder.

Right now NotificationHelper(Builder, f0_2) copies its fields from the Builder: context, notificationManager, title, and so on. The second argument, of an unclear type imported from androidx.lifecycle, does nothing. Builder.build() calls new NotificationHelper(this, null). So the parameter and its import are dead weight. Anyone constructing the helper has to pass null for something meaningless. The same extra-argument pattern is being cleaned out of RoundProgressDialog and DurationRangeView, so this keeps the builders consistent.

I'll drop the parameter and the import, and have build() pass only the Builder. I won't keep an overload taking the unused type, because that would preserve the odd dependency. The constructor is public, so I still need to check for other direct callers in the project passing two arguments; those would stop compiling. A test should confirm that build() yields a helper whose title, text, channel fields and contentIntent match the Builder's.